In LeaveDelegate, the code that binds a leave item's start and end times turns the stored millisecond values into formatted strings named date1 and date2, which are then split into parts. It does this in the initial bind and again in the later start and end blocks. The names say nothing about which string is the start and which is the end, and they sit next to arrays already called startDate and endDate. That makes the parsing hard to read and easy to mix up. Please give these strings descriptive names. Behaviour must stay exactly the same.

Right now, when a leave item binds with stored values, the code takes values.getStartAt() and values.getEndAt(), parses each with Long.parseLong and formats it with TimeUtils.millis2String. The pattern is "yyyy-MM-dd" for the day unit type and "yyyy-MM-dd-HH-mm" otherwise. The result goes into a local called date1 or date2, gets split on "-" into startDate or endDate, and the parts are parsed into the year, month, day and, for the hour pattern, the hour and minute fields of dateTimeData1 and dateTimeData2. The same shape shows up again further down, where each side is rebuilt on its own behind a TextUtils.isEmpty check. Those blocks format and split one value at a time, again using date1 or date2.

Nothing is broken. The problem is readability. date1 and date2 are positional names: the reader has to trace back to see that the 1 goes with getStartAt and dateTimeData1. The arrays right next to them are already called startDate and endDate, so the pairing looks inconsistent. A swapped index here would quietly put the end date into the start field, and vague names make that kind of slip easier.

I'll rename the formatted strings to startDateText and endDateText. That keeps the start/end wording the arrays already use and marks these as the text form before splitting. I considered reusing startDate and endDate for the strings and renaming the arrays to something like startParts. That touches more lines, since every indexed access reads from the arrays. I also considered pulling the format-and-split step into a helper, since it repeats in at least six places. That is a real improvement, but it changes structure, and the surrounding try/catch behaviour would need careful review. I want this step to carry no behavioural risk, so it stays a pure rename.

The edge cases stay as they are. An empty or non-numeric startAt or endAt still throws from Long.parseLong in the first bind. The existing comment says the outer catch then leaves the date rows and the event unset. In the later blocks, the isEmpty guards still skip parsing when a value is missing. The indexes 0 to 2 for the day pattern, and 3 and 4 for hour and minute, are unchanged, so that comment stays accurate. Each renamed variable lives inside its own if/else branch or guarded block, so two branches declaring the same name is fine in Java. The new names also don't collide with any other local in those scopes.

Every use sits right next to its declaration, so nothing else in the class should need to change. I'll still search the file for any leftover date1 or date2 so that a missed reference doesn't break the build. There are no other changes outside this file.

This is behaviour-neutral, so no new test is needed to justify it. Any existing test around this bind should still pass. If I add one, it should check that a known millisecond start and end fill dateTimeData1 and dateTimeData2 with the right year, month, day, hour and minute for both unit types. It should also check that a blank startAt leaves the fields unset without crashing.